The purple-t10 token object AccessApi still depends on the old nested CompositeMetrics token API (Category, Token, Token.Color). The sibling token files now use the flatter token API. AccessApi should match them so the package compiles against one consistent token model and nothing references the retired types.

At the moment AccessApi implements CompositeMetrics.Token. Its init block touches Category.Foundational so that the enum gets initialized. Its single Base theme maps Dark and Light to the same Color(176, 56, 220, 26). The other objects in this package, such as Profile, ProfilesApi and Event, now implement Token.Color, use Token.Tier.Foundational and build values with Token.Color.Rgba. So this object has to follow, or it is left importing types that are going away.

I'm keeping the change mechanical. I swap the three CompositeMetrics imports for the single Token import. The supertype becomes Token.Color, the init reference becomes Token.Tier.Foundational, and both colors are built with Token.Color.Rgba. The object keeps the name "purple-t10" and the same channel values, and Dark and Light still share one value. I'm leaving the init-block pattern as it is rather than switching to the with(...) style that some siblings use, so behaviour stays the same. A test should check that AccessApi's name and its Base Dark/Light values are unchanged, including alpha 26.